Our Robolectric tests each wait on asynchronous UI work through helpers that live in per-area bench classes: the post tests use one in PostBench, the home tests use their own in HomeBench, and HomeBench also keeps its own way of collecting a view's visible texts. Tests in different packages borrow from each other's benches just to wait. I want one shared way, reachable from the common test host, to let time pass until a condition holds and to read a view's texts, so every suite waits the same way and a fix to waiting lands everywhere at once.

Today the post detail tests, the publish tests and the my-posts tests all statically import waitFor from PostBench and pass it a condition lambda: a reply count reaching 12, a text such as "没有更多数据..." appearing, a like counter reading "1". The no-data tests call HomeBench.waitFor and HomeBench.texts instead. That leaves two parallel wait helpers tied to feature benches, and PublishTest reaches into the post bench for something that has nothing to do with posts. Any change to how waiting behaves (how the main looper is driven, how long to give up after) has to be made twice and can drift.

AppHost already serves as the shared test host; the no-data test calls AppHost.addToBackendUser, so it is the natural home. I plan to give it waitAsTimePasses, taking the same kind of condition the existing callers pass, plus a texts helper for a view. The name says what the helper really does: it lets time pass, probably by running the main looper and advancing the clock, until the condition holds, rather than blocking on a thread. I prefer that to just keeping PostBench.waitFor and having HomeBench delegate to it, because that would keep cross-package reliance on a feature bench and leave the home tests still going through a second indirection.

The call sites become a mechanical swap: the import from PostBench goes and the one from AppHost comes in, and every waitFor becomes waitAsTimePasses with the lambda unchanged. In NoDataAndFailureViewsTest the qualified HomeBench.waitFor and HomeBench.texts calls become AppHost calls. HomeBench.relayout, drag and post, and PostBench's loadMore, refresh, shows, drag and the data setup helpers stay where they are, since they are specific to their areas. Once nothing else uses the old waitFor and texts helpers in the benches, they can probably be deleted, but I still need to look at the other callers before dropping them.

The edge cases matter. PublishTest's tearDown calls the wait with a condition that is always true, and its comment says ButterKnife re-enables debounced clicks from the main looper, so the new helper must let pending main-looper work and some time run before it checks the condition, not return at once because the condition already holds. I have to match whatever the old helper did here, or later tests in that class may see disabled buttons. Likewise, in the comment paging test, after the footer stops it calls loadMore once more and asserts RefreshState.None and 21 comments without waiting; that relies on the earlier wait having drained everything, so the helper must not leave work half run. Conditions like feed.findViewHolderForAdapterPosition(0) != null depend on layout passes happening while time passes.

A condition that never becomes true must still fail the test in bounded time with a clear message rather than hang, so the new helper needs a limit like the old one presumably has. The lambda type must accept method references such as publish::isFinishing.

For tests, the existing suites are the main check: post detail, paging, voting, publishing, my posts, my comments and the no-data views should all pass unchanged in meaning. I also want the always-true tearDown case to still keep the publish tests independent of run order, and a deliberately false condition to fail instead of spinning forever.